Several data-binding base classes, BookingRecordBinding among them, hardcode numeric layout ids such as 2131558749 when they inflate or bind their layout. These numbers break silently whenever resource ids are regenerated, and they hide which layout each binding belongs to. Each binding should refer to its layout by its resource name, so builds stay correct and the code is readable.

Right now every factory in BookingRecordBinding, meaning inflate without a parent, inflateWithComponent and bindWithComponent, passes the literal 2131558749 to ViewDataBinding.inflateInternal or to bind. That integer is only valid for one particular build of the resource table. If layouts are added or removed, the id can shift. The cast to BookingRecordBinding would then meet the wrong layout, or bind would reject the view. The fix is to use the symbolic id R.layout.item_station_record, which means importing com.valvotra.plus.R. I'm assuming the number maps to that layout, and I should check it against the current resource table before swapping. Keeping the literal with a comment beside it would still break after any rebuild.

The same pattern appears in GroupInfoBinding, ExecutiveBinding, FurnitureBinding, MemberItemBinding2, MemberItemBinding4 and probably other binding classes. Each one gets its own layout name: item_my_group, item_executive_table_message, item_other_space, item_select_member and item_member_search. Inside a single class, all three call sites have to use the same id, because the inflate and bind paths must agree. A test should inflate each binding and call bind on the resulting root view, checking that the right binding type comes back without a cast failure.